Opening another browser view wipes the page cache and cookies that every view shares, so earlier pages and sessions are lost. Separately, one numeric value always comes back as 65535 even when it parses. Both should behave correctly.

The constructor builds a fresh DualCache and a fresh CookieJar every time, but these are meant to be shared by every view. Each new WmlBrowser therefore throws away pages already cached and cookies already set. Creating them only when they are still null keeps the first instance's objects. The history and viewport stay per instance. This relies on DualCache keeping its own capacities rather than static ones, which is changing alongside, so a later construction no longer alters limits behind the shared cache's back. A test should build two browsers and check that the second sees the first one's cache and cookies.

In the parsing helper, a finally block returns 65535L, and that return overrides the one in the try. Every successful Long.parseLong result is discarded. I am dropping the finally so the catch alone supplies 65535L on failure. A test should check that a valid numeric string comes back as its value and that junk still yields 65535.